The basket service and the wish list repository have been reworked, and the use case that moves a wish list item into the basket no longer fits them. Adding now reports what actually happened: the item was added in full, added with its quantity capped, not added because the maximum quantity is already reached, or not added because it failed. Moving an item from the wish list should report these to the caller as a complete, partial or unchanged outcome, with a failed add returned as an error. Otherwise wish list moves break or report success wrongly.

Today AddToBasketFromWishListUseCase builds a BasketOperation.AddItem from the wish list item, calls basketRepository.addItem and wraps its value in OperationResult.Success. Only after that call returns does it run removeFromWishList. Any exception becomes OperationResult.Failure, once ensureActive has rethrown real cancellation. It also still assumes the older collaborators: WishListRepository from the plain wishlist package, updateWishListItem taking authToken, wishListItemId and removed, resolveAccessToken for the token, and AddItem built with basketItem and a media code from getCode.

The cause is the reworked BasketService. Its addItem is now addItemToBasket, and it returns an AddItemResult instead of a ready-made outcome. That result is either Added, holding the requested item and the item actually sent with its quantity capped to the maximum, or NotAdded, which is MaxQuantityReached or Failed. The use case still has to return OperationResult<BasketAddResult.Outcome>, so it needs to map one to the other itself.

I'll write a private toOutcome extension on AddItemResult. If the sent quantity equals the requested quantity, the result is Outcome.Completely with the sent SKU. If the quantity was capped, it is Outcome.Partially with the sent quantity and SKU. MaxQuantityReached maps to Outcome.Unchanged. Failed throws an IllegalStateException. I could add a fourth outcome for Failed, but the use case already turns exceptions into an error result, so throwing reuses that path and keeps the outcome type as it is. Because the throw happens before the also block, a failed add never removes the item from the wish list. An add that ends Unchanged still goes through also, so it still removes the item. That behaviour deserves a look rather than being assumed correct.

The rest is adapting to the renamed pieces. The import moves to app.wishlist.repository.WishListRepository. The removal call uses accessToken from provideAccessToken, passes the id as sku, and sets isItemMovedToBasket to true. AddItem takes itemUpstream and mediaBaseUrl, and the URL now comes from getBaseUrl, matching BasketOperationUseCase and AddItemToBasketUseCase. The catch block returns OperationResult.Error instead of Failure. The class overrides getSessionSource to return sessionRepository, as AddItemToBasketUseCase does. Callers matching on Failure from this use case probably need updating, which still needs a check.

Tests should cover each mapping against a fake BasketService. Equal quantities should give Completely with the SKU, and a capped quantity should give Partially with the sent quantity. MaxQuantityReached should give Unchanged, and Failed should give an Error result with no call to updateWishListItem. A test should also check that a successful add calls updateWishListItem with the same id and isItemMovedToBasket set to true. If that removal fails, the result should be an Error carrying RemoveItemLocallyException, even though the item is already in the basket. Cancellation during the add should still propagate and not become an Error.